All tunneler outputs share one timer, so placing more than one breaks their timing. When any tunneler output produces something, the timer resets to zero for every tunneler output in the world. Each extra tunneler also ticks that same timer, so the countdown runs faster the more of them are placed. Each tunneler output should count its own time and behave the same whether it is alone or one of many. A new tunneler should start in the same state a fresh one does today, so it can produce on its first eligible tick.

The update tick reads x, y, z and world from the dependency map and checks mcreator_VarListmodname.TimerBH. When that value is at least 300, it runs a chain of eight branches. Each branch is gated by Math.random() < 0.125 and writes into the inventory of the block entity at the position. Every branch that fires sets TimerBH back to 0. At the end of each call the tick adds one to TimerBH and prints it. The counter is a static on a shared variable-list class, so every tunneler output advances it and every one resets it. That is the cause of the cross-talk: with N blocks the counter climbs N times as fast, and one block's success restarts the wait for all the others.

The timer belongs with the block, and the block already has a per-position object in mcreator_tunneleroutput.TileEntityCustom. I'll give it a public double TimerBH that starts at 400, the same value the shared static starts at. A newly placed block then behaves as the first tunneler does today: it is already past the 300 threshold and can produce right away. I could key a map by BlockPos inside the procedure instead. That would leak entries when blocks are broken and would need its own cleanup, while the block entity is created and discarded with the block.

In the tick I'll fetch the block entity once with world.func_175625_s at the tick position, cast it to TileEntityCustom, and use that reference for the threshold check, every reset and the increment. The branches already look up the block entity again to write their slots, and I'll leave those lookups as they are. The debug println stays but prints the block's own counter. The shared static in mcreator_VarListmodname still exists. Whether anything else reads it needs a look before it can go. The new field is a plain field, so unless it is saved with the block entity's data it probably starts again at 400 after a reload. That matches how the static starts fresh on restart.

A test should place two tunneler outputs and tick them. It should check that each counter rises by one per tick of its own block, not per tick of all blocks. It should also check that a reset in one leaves the other's value untouched. A fresh block should report 400 and be eligible on its first tick.